Creating a group chat or channel through ZoomMessenger is awkward today. The only entry point takes raw serialized bytes and hands raw bytes back. Every caller therefore has to assemble the protobuf request itself, serialize it, and then decode the reply, including when the core answers with nothing. We want a typed way to ask the core for a group or channel. A caller passes the buddies, members of other groups, email invitees, name, description and option bits, plus a classification and emoji icon for channels. The caller gets back the parsed result, whose reqID it uses to match the later onGroupAction.

Right now ZoomMessenger.makeGroup(byte[]) passes its bytes straight to api().makeGroup and returns whatever bytes come back. Callers that build groups or channels probably each put together a MakeGroupParam and parse a MakeGroupResult on their own. That spreads the same null and empty checks and the same InvalidProtocolBufferException handling across many places. What's missing is a typed overload in the messenger that owns this conversion.

I'll add two overloads. The full one takes buddy jids, group name, option bits, description, group ids, emails, classification id and emoji id. The shorter one passes null for the two channel-only fields. The full one builds a MakeGroupParam, calling setOption unconditionally, and sets a field or adds a list only when its argument is non-null. That way an absent field stays unset instead of being sent as an empty string. It then delegates to the existing byte[] makeGroup, so there is still only one native call path. I'm deliberately keeping the byte[] method public rather than replacing it, so current callers keep working.

Three cases map to null: a null reply, a zero-length reply, and a parse failure. The parse failure matches the "no answer" contract in the javadoc, so callers only need to check for null. One thing to keep in mind is that an empty byte array would in fact parse as a default MakeGroupResult, which is why the explicit length check matters. A test should cover several things: that null lists and strings leave their fields unset while non-null ones arrive intact in the serialized param, that the option bits always come through, and that a null, empty or malformed reply yields null while a valid one yields a result carrying its reqID. The callers in other files still need a look to move them onto the typed overloads.